The adapter does needless work. The bank-details dialog fetches a fresh layout inflater from the system service every time it opens, and the countdown's tick handler computes a value from the item's time each tick and never uses it. I want this redundant work gone, with no change in behaviour.

In showBankDetails I ask the context for LAYOUT_INFLATER_SERVICE and store it in a local named inflater just to inflate R.layout.bank. The adapter probably already holds an inflater in a field, and the local shadows it. Dropping the local lets the dialog use that shared instance. The dialog title, the inflated layout and the setView call all stay as they are. I still need to confirm that the field exists, is non-null by the time a dialog can open, and is built from the same context, so the inflated view looks the same.

In onTick, the local d parses currentItem.time and subtracts the current seconds, but nothing reads it. The diff variable drives the countdown. Removing d avoids an Integer.parseInt on every tick, and the countdown output does not change. A quick check should confirm that the bank dialog still shows the three fields and that the countdown text still updates each tick.